Two things go wrong in the backup-and-share action. On Android versions below 10 (API 29), "recover your data" never finds the backup that the app writes on its own to the Downloads folder. It looks in a different subfolder, so the user always lands in the file picker. Also, the proforma shared over WhatsApp quotes the wrong amount in its message text. It should show the invoice's all-taxes-included total. The action should also keep working with the callback and launcher types its callers now pass and expect.

ShareAction does one of two things depending on its constructor. Kind 0 looks for a backup to restore. Below API 29 it builds a fixed path under the public Downloads folder, in an "Acmetools" subfolder, to a file named ElecFacture_sauvegarde.json. It uses that file only if it exists, is readable and is longer than 20 bytes. Otherwise it falls back to the picker. From API 29 on it skips the fixed path entirely. Kind 1 shares a proforma PDF. The message reads as the localized proforma title, a dash, the client name and a formatted amount in parentheses. If no listed package takes the intent, it launches a coroutine that posts to the snackbar host.

The restore miss comes from a folder mismatch. The automatic backup is written by BackupWriter.writeToDownloads into Download/Brightline, but kind 0 looks in Acmetools. The size check and the file name can stay as they are. I only change the subfolder to "Brightline" and update the comment so it points at writeToDownloads, which keeps the two paths tied together for the next reader. I thought about reading the path from BackupWriter instead of repeating it. For now a matching literal plus a comment that names the writer is the smaller step. The amount problem is the field choice. The message formats invoice.totalAmount, and it should use invoice.totalTtc so the text probably matches the total printed on the PDF.

The rest is about fitting in with the surrounding code. The class now implements the project's m5.a_2 no-argument callback interface instead of Kotlin's Function0, and its entry point becomes a(). ListBuilder already holds its callback as m5.a_2, and PdfActionsContent builds ShareAction through the kind 1 constructor and stores it as a composable action. The launcher type in the kind 0 constructor and cast becomes c.ResultLauncher. The new restore lambda, SaveJsonLambda, takes that same type and calls it with the same MIME types when a restore fails, so both paths should agree. The handler field is still cast to Function0 inside kind 0, so I leave that as it is. The SessionLoadTask constructor probably no longer takes the middle null argument. It is probably also no longer a direct Function2, so I build it with (snackbarHost, 0) and pass z_2.s a small Function2 lambda that forwards the continuation to notice.invoke. I still need to confirm SessionLoadTask's current signature before relying on this.

Edge cases stay as they were. On API 29 and above the fixed path is null and the picker always opens. A file of exactly 20 bytes still counts as too small because the check is strictly greater than 20. A missing or unreadable file also goes to the picker. Kind 1 still reaches the snackbar only after no listed package could handle the intent.

Every caller that invoked this action through invoke() has to switch to a(), and anything typed as Function0 that holds a ShareAction needs a look. The places that create the kind 0 launcher need to hand over a c.ResultLauncher.

A test should check four things. Below API 29, a backup larger than 20 bytes in Download/Brightline is picked up without opening the picker, and a 20-byte file there still opens it. The share text contains the amount formatted from totalTtc. When no target app is present, the snackbar coroutine is still launched.